The map screen has two problems. When every location provider on the device is switched off, opening the map crashes instead of showing the businesses around the default place. Leaving the screen also fails to release anything: the screen keeps receiving location updates and keeps redrawing the device marker, and the business database stays open. The map should open normally with location off, and it should stop tracking the device once the user leaves it.

Right now `onCreate` asks `getBestProvider(criteria, true)` for a provider. Because enabledOnly is true, it returns null when the user has every provider switched off. That null then goes straight into `getLastKnownLocation` and later into `requestLocationUpdates(provider, 20000, 0, this)`, and both of those throw on a null provider. The fix is to accept null at both points: skip the last-known lookup and treat myLocation as null, which already routes to the path without the device marker. Then register for updates only when a provider exists. I could pass enabledOnly false so a provider always comes back, but a disabled provider gives no fixes, and the user has chosen to keep location off.

The listener is registered against the activity and never unregistered, so updates keep arriving after the screen is gone. The datasource is also only a local final variable, which means there is nothing to close later. I'll turn it into a field and add `onDestroy` to call `removeUpdates(this)` and close the datasource. The field declaration still needs adding, and I should check whether the info-window listener uses the local variable. The tests should cover two things. After pause, stop and destroy, plus more than the 20 s interval, a simulated fix must leave the device marker where it was. With location disabled, the map should show only the two business markers and be centred on the default latitude.